Server calls sent just as a screen closes, such as a final report when leaving the player, are sometimes never made. The view model's scope is already being cancelled, so the request is dropped before it even starts. Calls fired during teardown should still go out, and failures should still only be logged.

Today `ViewModel.io` launches on `viewModelScope` with `Dispatchers.IO` and the default start mode. With that mode, a coroutine whose scope is cancelled before it is dispatched never runs its body. When a screen closes and a call is fired from that teardown path, `viewModelScope` is cancelled right after, so the `call()` probably never runs. I want the body to start regardless. Passing `CoroutineStart.ATOMIC` does that while keeping the call tied to `viewModelScope`, so I avoid reaching for `GlobalScope` or another application-level scope just for this. I also update the doc comment to state the intent.

There is an edge case. ATOMIC only guarantees that the body starts. Once the job is cancelled, any cancellable suspension inside `call()` will throw, and `runCatching` turns that into false. The later `withContext(Dispatchers.Main)` would probably throw too, so `onDone` may not run. Whether the actual `FnApi` request survives still needs a look. A test should launch `io` and cancel the scope at once, then check that `call` is entered.